The lead action click listener no longer matches the screens that use it. Its date action expects to be wired from the old lead-details fragment. But the date picker for lead notes is now opened from the lead list adapter, so the cast fails. The expand/collapse toggle also insists on the help-and-support screen's input watcher, only to look up two colours. The date action should open its picker from the lead adapter's notes flow. The section toggle should work no matter which screen attached it, and should not pull in the support screen.

In kind 0, the listener casts its target to LeadDetailsFragment$DetailsLoader$DetailsListener. It climbs owner.this$1.this$0 to reach the LeadDetailsFragment, and uses that fragment's context for a DatePickerDialog with theme 4, seeded with today's year, month and day. The picked date goes to LeadDateSetListener with both spinner selections, the EditText and the Lead. The notes date action is now started from the lead adapter's notes-click snapshot listener, so the old cast would throw a ClassCastException. I'll cast to LeadAdapter.NotesClick.SnapshotListener and read the LeadAdapter through the same this$1.this$0 chain; the fields carry the names Java gives to references to enclosing instances. The adapter's context opens the dialog, and DateSetHandler takes the same arguments as before. The second spinner is still read by string concatenation, so an empty selection gives the text "null" rather than throwing.

In kind 1, the code casts the target to Support$InputWatcher, null-checks it, and then uses it only for watcher.this$0.getResources(), to colour the header app_silver when collapsing and app_gold when expanding. I could keep the cast and make every caller pass that watcher. But that ties a generic section toggle to one screen for no behavioural reason. The TextView being recoloured already carries resources, and these are plain colour resources, so reading them from textView.getResources() should give the same values. This drops the cast, the requireNonNull and the help_support import together. The trade-off is that a null or foreign target no longer fails in kind 1. That is harmless, since the branch never needs the target.

Other pieces have to line up. Whoever builds kind 0 must now pass a SnapshotListener whose enclosing objects lead to a LeadAdapter. That adapter needs an accessible context field, and DateSetHandler needs a constructor taking (LeadAdapter, Calendar, String, EditText, String, Lead). With the null check gone, I should check whether the Objects import is still used anywhere else in the file.

A test should check that kind 0 with a SnapshotListener target opens a picker with today's date. It should also check that the handler gets the first spinner's text and the second spinner's value, including "null" when the second has no selection. For kind 1, it should toggle a visible layout to GONE with silver text and swapped icons, toggle it back to VISIBLE with gold text, and do so with an unrelated target object.